The alarm clock screen will not turn an alarm off unless an episode is picked. Switching the alarm off with no episode chosen shows the "No Episode / Please select an Alarm Episode" message and leaves the alarm as it was. Only setting an alarm needs an episode, so cancelling should always work. Separately, when the saved alarm time cannot be converted, the screen should still cancel the alarm and show rows that match the saved settings.

In `AlarmFragment`'s handling of the submit item (type 5), `getAlarmDetails()` runs before the code checks which way the switch went. If it returns false, the fragment broadcasts the `SYSTEM_MESSAGE` with the "No Episode" title and returns false. That happens even when `isSubmitted()` is false, meaning the user is turning the alarm off. So an alarm can become impossible to cancel from the screen whenever no episode destination is chosen. The fix is to move the episode check inside the `isSubmitted()` branch, just before `mLibsynAlarmManager.setAlarm`. The cancel path then runs unconditionally, and setting an alarm still refuses when no episode is chosen. I am not splitting `getAlarmDetails` apart. The check is only about whether a destination exists, so where it sits is what matters.

The second spot is where the time row is built from `mAlarmDetails`. When `AlarmDetails.convertToDayMinutes` gives a negative value, the code currently calls `reloadFromPrefs(true)`. That probably cancels and rebuilds every row, and it does so from the middle of building the rows, which can re-enter this code or leave the list half built. What I want is simpler: cancel the alarm through `mLibsynAlarmManager.cancelAlarm(getActivity())`, re-read `mAlarmDetails` from prefs, and let the rest of this pass build the rows from that state. In that case `setAlarmTime` is not called on the time row. Whether `readFromPrefs` can itself give back a time that still fails to convert needs a look. If it can, the row should simply stay without a time rather than loop.

Tests should cover three things. First, with an alarm active and no episode selected, turning the switch off cancels the scheduled `ACTION_ALARM` broadcast and shows no "No Episode" message. Second, submitting "on" with no episode still shows that message and schedules nothing. Third, an unconvertible saved time ends with no alarm scheduled and a single, consistent set of rows.